The album list and the other fragments call fragment lifecycle and transaction methods through short, opaque names such as q(), i(), a(), b() and g(). Nobody can tell what they do, and they break whenever the support library is updated. The album screen should use the standard, readable Fragment API. Tapping an album must still open its song list with the album name and song count, and Back must return to the albums.

In AlbumFragment the resume hook is q(), which calls super.q(), rebuilds albums and creates a new AlbumAdapter from i() on every call. The row click handler gets a transaction through fragmentManager.a(), attaches arguments with g(args), and puts AlbumSongsFragment into My_Container_1_ID through a(...) and then a("Album Song").b(). From how they are used, these are onResume, getContext, beginTransaction, setArguments, replace, addToBackStack and commit. The names themselves are unclear, and they stop the code from matching the real support-library API. I will rename the calls to those standard methods and leave the behaviour as it is: the adapter is still rebuilt on each resume, the same container ID and back-stack tag "Album Song" are used, and the empty catch around argument building stays.

Renaming only this file is not enough. MainActivity's static fragmentManager, fragmentTransaction and pendingTransaction fields need to become real FragmentManager and FragmentTransaction types. The fragment base classes, including PlaylistFragment and MenuFragment, need to move to android.support.v4.app.Fragment with onCreateView, or the overrides will not compile. I probably still need to check that AlbumFragment's own superclass and onCreateView agree. A test should resume the fragment and confirm the list is filled. It should then click a row and check that AlbumSongsFragment receives the AlbumName and SongSize arguments, and that pressing Back pops the "Album Song" entry.